Reading the client-time-fix settings currently means casting the value returned by `BuzzSPModel.INSTANCE.getClientTimeFix().getValue()` to the config type at every use. These casts add noise and hide type errors until runtime. The same pattern appears in the token SDK manager. The code should read these settings directly through their typed values, and the time-fix behaviour must stay exactly as it is.

`ClientTimeFixer` reads the client-time-fix config in three places, each time casting `getValue()` to `BuzzSPModel.ClientTimeFixConfig`. `fetchClientTimeFix` reads `getEnableClientTimeFix` and returns early when it is off. The offset check reads `getEnableTimeFixIgnore` and zeroes offsets between -10 s and `MAX_TIME_FIX_MS`. The `time > 0` branch reads `getEnableClientTimeFix` again before using `LocaleSettingsStore`'s last update. The casts only make sense if `getValue()` hands back an untyped value. If the setting accessor carries its config type, which I still need to confirm in `BuzzSPModel`, the casts are redundant and can go. I'd rather drop them than add a cached local or helper, because the call sites then read plainly. `TokenSdkManager` gets the same cleanup for `tokenSdkConfig()`.

Behaviour should not change. The same getters are called at the same points, so the disabled-path early return, the ignore-flag range check and the stored-offset handling all stay the same. It compiles only if `getValue()` really is typed. Any other caller still casting will need a look. A test should pin down three things: that a disabled fix skips the fetch, that the ignore flag zeroes in-range offsets while leaving out-of-range ones, and that the `time > 0` path respects the enable flag.